The list-item binding class exposes its views under generic names (rootLayout, titleText, subtitleText, iconImage, actionButton), and the caption view it receives is dropped entirely. Callers working from the layout ids can neither find the views under those names nor reach the caption. The fields should carry the layout's view names, with the caption kept as a field.

Right now ListItemBinding2 takes rootLayout, titleText, subtitleText, iconImage, actionButton, captionText and detailText in its constructor and stores every one except captionText. The class comment even says the caption is accepted but not kept. So nothing can reach the text1 view through the binding, and the other fields are named in a generic way that does not line up with the view names callers expect (container, title, paymentCodeText, cpb, startButton). I rename the fields to container, title, paymentCodeText, cpb and startButton. I add a textView1 field that holds captionText, and I fix the comment so it says the caption is kept as textView1, the view with id text1.

I keep the constructor's parameter names and order as they are and change only the field names and assignments. That way any subclass or generated implementation that calls this constructor still compiles. detailText and viewModel stay as they are. Anything that reads the old field names (rootLayout, titleText and so on) will break, so I still need to search the project for those uses and update them, probably in the adapters or view holders that bind this item. A test should check that each renamed field and textView1 point to the view passed in the matching constructor position, and above all that textView1 is not null.